The off-screen check test for sprites only covers leaving to the left and off the bottom edge. Fish leave left or right, bubbles leave from the top, and debris can drift out any way. The test should confirm that a sprite past any of the four sides is reported as out.

Right now the test in NativeMatrixTest first confirms the check does nothing until checkout is called. It then checks that 30 px out stays inside the margin. After that it moves the sprite to (-150, 500) and to (500, 2041) and asserts that NativeMatrix.transform returns true for each. Finally (1999, 1999) is asserted false. That covers only the left side and the bottom side. A regression on the right edge or the top edge would pass unnoticed, and those are exactly the exits fish going right and rising bubbles take.

I'd rather not write two more pairs of position/assert calls. Instead I'll gather the four points (-150, 500), (2041, 500), (500, -150) and (500, 2041) in a small array and loop over them. Each point lies past exactly one side, but a failure does not identify the side by its index. I'll add a comment tying each side to the sprites that leave that way. The closing (1999, 1999) case stays as the in-bounds check.